The Sina step of the find-friends test only waits until the "no friends" prompt in the Sina search screen becomes visible. That matches a screen that found nobody, so the test says nothing about whether the Sina search works. The test should confirm instead that the Sina search returns a real list of friends. The list must include the friend we expect and must leave out the logged-in user. The empty-state prompt must stay hidden. Without this, a broken friend lookup would still pass unnoticed.

Right now the test opens the Sina search activity from the intent with TYPE 1. It then waits for iv_dynamic_prompt to become VISIBLE. That prompt is the empty-result indicator, so the assertion really checks that the Sina search shows nothing. Probably that was the only reachable outcome while the backend or fake Sina data returned no friends. With other files changing to supply friend data, the test should check the positive path. That means the list view inside the pdv_find PullDownView gets filled.

I plan to take the ListView from the PullDownView and wait until its adapter is non-null. Once it is, I read tv_nick from every row, using the existing row helper, into a list of nicks. The test then asserts three things: friendNick is in that list, the user's own nick is not, and the prompt is GONE. I capture the own nick from AppContext.userSession right after the login that sets up main. Reading it later could pick up a different session once the flow moves on.

Waiting on the adapter and not on a row count has a risk. If the adapter is attached before its data arrives, the loop could see zero rows. I need to check how FindSNSInfoActivity sets its adapter. The row helper should also handle rows that have not been laid out yet. I still need to confirm that friendNick is defined earlier in this test and matches what the Sina fake returns. The QQ step stays unchanged and still expects its "none" title.